AppHelpers and a few neighbouring helpers carry one-line aliases that exist only for DominantColors. They rename or wrap members that already exist, so every reader has to chase two names for one thing. Remove these duplicates and have callers use the real members directly, with no change in behaviour.

In AppHelpers, `plus` only calls `context.plus(other)`. `newJob` returns `createEmptyScope()`. The `whitePoint` field just holds `d65WhitePoint`, and `delinearized` forwards to `linearToSrgbByte`. Elsewhere there are more copies of the same kind: `StringUtils2.prefixed` forwards to `withPrefix`, and `CamModel.eccentricity` is simply `nc`. None of these adds logic. Each is a second name for an existing member, which makes the colour code harder to follow.

I'll delete the aliases instead of marking them deprecated, because DominantColors is probably their only caller. I still need to search the project to confirm that. In DominantColors, the scope becomes `createEmptyScope() + AppDispatchers.Dispatcher` using Kotlin's own operator. The white point, sRGB delinearization, cache-key prefix and the `nc` factor in the cJ term then point at the real members. The values are the same as before, so the cached colours should not change. A test should check that a known resource or bitmap gives the same dominant colour as before, including the fixed -4878978 case and the "asset://" key format.